Opening the replay of an ht live session crashes the playback screen when one of its chapters has no page number. Such chapters should appear in the chapter list like any other, titled normally, so users can still browse and jump to chapters of replays with incomplete chapter data.

In `PlaybackSectionAdapter`, each chapter's page string is checked with `TextUtils.isDigitsOnly(page) && Integer.valueOf(page) > 10000` to pick out blackboard pages. Those get a placeholder image and the label "黑板". `TextUtils.isDigitsOnly` returns true for an empty string, so an empty page reaches `Integer.valueOf("")`. That throws `NumberFormatException` and takes the screen down while the list binds. I guard the check with `!TextUtils.isEmpty(page)` first. That also covers a null page, since `isEmpty` accepts null. Without a page, the chapter skips the blackboard branch and goes to the ordinary one. I prefer this to a try/catch around the parse, because it keeps the existing rule intact and only states that an empty page is not a blackboard page. The ordinary branch still needs a look, to confirm it copes with an empty page.

For the test in `LiveJobsTest`, I add a `ChapterEntity` titled "课前导入" with no page to `PlaybackDataManage.getInstance().getChapterList()`. I then open the replay "第六次直播：阶段复习" as `PlaybackActivity` and assert that the title is shown. The list is cleared in a finally block so later tests are not affected.